Message classes such as MU_UAS_RemoveMediaUserFromMediaDeviceMsg pass their type code to the base constructor as a bare number, for example 21070. We want every message type to be identified by a named reference. That makes codes readable, searchable, and harder to mistype or duplicate across classes.

Both constructors of MU_UAS_RemoveMediaUserFromMediaDeviceMsg call the AnyShareLiveMessage constructor with the literal 21070. One draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a caller-supplied msgId. The same pattern repeats across many message classes: 25001, 24001, 21099, 18010 and others. Nothing ties a number to its class except the constructor body, so a typo or a reused code would go unnoticed. I will point each call at a named entry in AnyShareLiveMessageType, named after the class itself. A private constant in each class would fix readability but would still leave the codes scattered, whereas one central holder keeps them all in one place.

The field assignments and the id handling stay exactly as they are. The named entry has to carry the same value, 21070, so the wire format does not change. How AnyShareLiveMessageType is declared, and whether the base constructor still accepts its values as before, needs a check. A test should build each message through both constructors and assert that the type code is unchanged from the old literal.